On the photo-uploading screen, tags placed on a photo are lost when the user leaves the screen and comes back, because they are not kept across the resume. Also, if saving the image fails during publishing, the loading dialog stays up and the publish button stays disabled, so the user cannot retry.

In onResume, the mIsActivityAttachedToWindow branch only shows a loading TipsDialog, and it comes after mGLImageView has already been re-rendered on every resume. The tags the user placed are not written into the saved view data before that happens, so they are probably lost. I'll call saveViewData() there, but only when isCommit is false. During publishing the tags have already been saved and the tag layer is empty, so saving again would overwrite the good data with nothing. The first onResume runs before the window is attached and has nothing to save, so the attached check stays as it is.

The failure runnable posted to the UI handler only shows a toast today. The publish state it leaves behind keeps the process dialog on screen, isCommit stuck at true and btn_right disabled. I'll type the weak reference's value as MJJPhotosUploading so I can reach those fields. Then I'll dismiss TipsDialog, reset isCommit and re-enable btn_right before the toast, and keep the null check for an activity that is already gone. Tests should check two things: tags survive a pause and resume, and after a save failure the user can publish again.